The Realm model classes use Java field names that differ from the property names the parsers and screens expect. In StandPlacement, the exhibitor is held in a field called `location`, so code that reads or queries it as "exhibitor" fails. The stored property should be named "exhibitor" and be readable under that name, without breaking existing callers.

StandPlacement keeps its exhibitor reference in a public field `location` of type ExhibitorRealm, and the only accessor is getLocation(). Realm therefore stores and queries the property as "location". The parsers and screens probably address it as "exhibitor", and the related models (CachedAccount, CachedProfile, Trademark) are being aligned with those property names the same way. The mismatch is in naming, not in the data.

Renaming the Java field would break every existing reference to `location` and getLocation(). Instead, I annotate the field with @RealmField("exhibitor"), so the stored name changes while the Java name stays. I also add getExhibitor() returning the same field, which matches the bean-style name the other models now offer. Queries written against "location" will need checking. A schema that already stores the property as "location" probably needs a migration or a reset. A test should write a placement, query it by "exhibitor", and check that getExhibitor() and getLocation() return the same object.